The sticker listeners and related editor helpers use meaningless parameter and local names such as paramSticker, paramLoprtaoior1, paramBitmap and localBitmapDrawable. This makes the callbacks harder to read and review than they need to be. The wanted outcome is that these parameters and locals carry descriptive names that say what they hold, with no change at all to behaviour, logging, or the public method signatures callers rely on.

PhotoStickerListener keeps a reference to the Loprtaoior1 editor and implements the sticker callbacks. Every one of them only logs under Loprtaoior1.TAG, except onStickerClicked. That one checks whether the clicked sticker is a DrawableSticker2 and, if so, calls editor.stickerView.updateSticker and invalidate. The constructor argument is called paramLoprtaoior1 and every callback argument is called paramSticker. I'll rename the constructor argument to activity, because it is the editor screen being passed in. The sticker argument becomes sticker. The field stays editor, since other code probably reads it, and I keep the existing comment on onStickerClicked.

Renaming parameters in Java cannot change overrides or call sites, because only types count in a signature. So the risk here is a stray reference to the old name, which the compiler would catch. I'm doing it as a consistent sweep rather than piecemeal. TextStickerListener mirrors this class against Loprtaoiot1 and gets the same treatment. ConfirmTextClickListener2 and SavePhotoTask2 also get readable names such as view, image, result, fileName, quality and source. A quick check is still worth doing for any reflection or string-based lookups on parameter names, though that is unlikely. No new test is needed beyond confirming the build compiles. A click on a DrawableSticker2 should still update and redraw the sticker view, and other sticker types should only log.